The red-packet popup's request to "user_getHb" is written against an anonymous callback type with cryptic method names, `com.zhy.http.okhttp.b.d` and `aF(Object)`, and it needs a cast to String. I want it to use the HTTP library's readable string-callback API, matching the other screens, so the code is easier to maintain.

Today PopHbWindow passes `new com.zhy.http.okhttp.b.d()` to `postToBaseUrl` and overrides `aF(Object response)`, which casts to String and forwards to `handleResponse`. The names say nothing about intent. Other screens doing the same thing (MyMoneyActivity, BuyFlower, HbListActivity) are moving to `StringCallback` with `onResponse(String)`. So I'm aligning this class with them instead of leaving one holdout. Keeping the old name would still compile, but it would leave the popup inconsistent.

With `onResponse(String)` the cast goes away and `handleResponse` receives the string directly, with unchanged logic. I need to add the `StringCallback` import. I should confirm that `postToBaseUrl` in ConnectionManager accepts that type. This override defines no error handler, so error behaviour stays whatever the base callback does. A test should confirm that a successful "user_getHb" response still reaches `handleResponse` with the same body.